The character counters on the group settings edit screen, the generic setup text editor and the group creation form each count length their own way, so the same text can show different counts. All of them should follow one rule: a Chinese character or emoji counts as one unit, a Latin character as half.

In this screen, both the initial fill from originalText and afterTextChanged call MaxLengthFilter.countLength for the "n/maxLength" counter. SetupEditTextUI uses getTextLength, and GroupCreateUI uses calculateLength in its trim-and-rewrite check. Three helpers for one limit is the root problem. They probably disagree on how they weigh Chinese characters, emoji surrogate pairs and Latin letters, so a counter can drift from the limit the user is actually held to.

Rather than patch each old helper, I'll point every caller at getByteLength. That way the counters and the limit share one definition. The trimming behaviour and the "0/" fallback for empty text in this screen stay as they are. Only the measuring call changes.

The main edge cases are these:
- An emoji is two chars in Java, but it must count as two units and never be split by truncation.
- An odd number of Latin characters rounds up.

A unit test should pin these values:
- "a中" gives 2.
- A single emoji gives 2.
- "ab" gives 1.

It should also check that truncation drops any character that would go past the limit.